When a user saves avatar images from the result screen and then leaves it before the downloads finish, the app can crash once the "all saved successfully" toast fires. Saving should finish cleanly, and the confirmation should still show, even after the screen is closed.

In saveImage, AvatarResultFragment starts an ImageDownloadTask. Its DownloadCallback's onComplete later calls getContext() and getResources() on the fragment to show the "all saved" toast. That callback runs whenever the download finishes. If the user has already left the page, the fragment may be detached: getContext() then returns null, and getResources() probably throws because the fragment is no longer attached. That is the crash.

The smallest fix is to read the Context once, when saveImage is called while the fragment is attached. I pass that same Context to PrefStore, to the task, and into the callback, and I take the resources from it instead of from the fragment. I'd rather not guard with isAdded(), because the toast should still appear after the page is gone. Holding the Context keeps it alive until the download completes, which I accept for a short task. I'll note in a comment why it is captured. A test should leave the fragment before the download finishes and check that there is no crash and the toast still shows.